On the alarm threshold settings screen, a temperature limit that the server sends as a whole number with no decimal point (for example "35" or "-5") is not shown correctly. It should appear as-is, just as "35.0" already appears as "35".

When the thresholds load, GaoJingSetActivity fills wenduMaxEdit and wenduMinEdit by cutting maxTmp and minTmp at indexOf("."). That works for values like "35.0" or "-2.5". If the string has no dot, though, indexOf returns -1 and substring(0, -1) throws, so the field never shows the value. The comment above this code describes the intended display: drop everything from the decimal point on. I'll use substringBefore(".") instead. When no dot is present it returns the whole string, and otherwise it behaves exactly like the current cut. This is simpler than adding a contains check or parsing to a number, and parsing would also change how "-2.5" rounds. The null checks and the empty-text fallbacks stay as they are.

A test should seed a thresholds row with maxTmp "35" and minTmp "-5", open the activity, and check that the edits read "35" and "-5". The other fields, wind, precipitation and humidity, may have similar parsing, and that still needs a look.